The invoice bridge in the web view answers any page that calls it. If the user navigates from our invoice page to another site in the same view, that site can still trigger invoice checks sent with the user's session and receive the result. Only our own pages should be served.

Today `WebInvoiceBridge.requestFromWeb` probably takes whatever URL the page passes, sends it with the user's session, and delivers the reply by loading `javascript:responseFromMobile('<base64>',id)` into the view. Nothing ties this to the page that is loaded at the time, so a foreign page reached in the same view gets the same service. Checking only the request target is not enough. In the new test case, the other page asks for `server.base + "invoices/checks?..."`, which is our own backend. The decision has to depend on the page that is calling. I plan to have the bridge look at the view's current URL and go ahead only when it belongs to our backend. Any other page gets no request sent and no script loaded back.

The test extends the existing invoice case. After the legitimate round trip, it loads `http://other.example/page` and calls the bridge with a valid-looking check URL. It then idles the main looper 40 times with 50 ms sleeps, so a background request would have had time to finish. Finally it asserts that the last loaded URL is still the other page, so no `responseFromMobile` script was injected.